The code that parses the `video_a_topic` and `video_b_topic` arrays in `AiMoveFragment` uses placeholder variable names: `aaa`, `bbb` and `dd`. They say nothing about what the variables hold. Anyone reading or debugging the topic parsing has to trace each one back to its declaration to see whether it is the model object or the raw JSON element. I want these names to describe their contents, and the nearby comments to use the same names. Parsing behaviour must stay exactly the same: the same fields read, the same spot scaling, and the same lists filled.

Two loops in the response handling build `ZhiBoA` objects. The first walks `aTopc`, the `video_a_topic` array. Each pass creates a `ZhiBoA` called `aaa` and sets its id, status and title straight from `aTopc.optJSONObject(i)`. It collects up to three answer descriptions into `passAanswrs`, sets `correct`, and sets the three spot values multiplied by 1000. Then it adds the object to `aTopics`. The second loop does the same for `bTopc`, except that it first stores the element in a local JSONObject called `dd` and builds a `ZhiBoA` called `bbb`. Neither `aaa`, `bbb` nor `dd` tells the reader which is the parsed model and which is the source JSON.

The fix is to rename them. `aaa` becomes `aTopic` and `bbb` becomes `bTopic`, matching the `aTopics` and `bTopics` lists they are added to. `dd` becomes `bTopicJson`, so it reads as the raw JSON behind `bTopic`. Every use has to follow: the setter calls, the `optJSONArray("answers")` lookup, the `correct` and spot reads, and the final `add` into the list. There is also a comment inside the B loop that names `dd` when it describes a non-object element giving a null and a NullPointerException that the surrounding catch does not handle. That comment has to name `bTopicJson` instead, or it will point at a variable that no longer exists.

The code invites bigger changes, and I am choosing not to make them here. The two loops are nearly identical, so pulling them into one helper that turns a JSONArray into a `List<ZhiBoA>` is tempting. But the A loop calls `optJSONObject(i)` every time while the B loop reads a cached local, and the two blocks differ in small ways in how they read answers. Merging them would mean deciding which form wins, which is a behaviour question and not a naming one. I also leave `aTopc`, `bTopc`, `aass`, `bbss`, `passAanswrs` and `passBanswrs` as they are. They are at least tied to their A/B side, and renaming them would widen a change that should stay trivial to review.

Because this is a rename only, no edge case changes. Null checks on `aTopc`, `bTopc`, `aass` and `bbss` behave as before. The spot values are still multiplied by 1000 via `optLong`. `videoA.setVideo_a_topic(aTopics)` and `videoB.setVideo_a_topic(bTopics)` are called with the same lists as before. I need to be sure the new names do not shadow or collide with anything in scope. `aTopics` and `bTopics` already exist and differ from the new singular names by the trailing `s`, so a typo here would compile and quietly add to the wrong thing. I will check each `add` call carefully.

No other file needs to change. The names are local to this method and nothing outside it can refer to them.

The main check is that the code compiles and that every former use of the old names now points at the right object. A parsing test is still worth having to pin down the current behaviour. It would feed a response with one element in each of `video_a_topic` and `video_b_topic`, each carrying id, status, title, three answers with `desc`, `correct`, and spot values. It would then assert that the resulting `ZhiBoA` lists hold those values, with each spot equal to the input times 1000.